The data binding classes refer to variable ids through several different holders: binding.BR, BindingVariables, BindingIds and constant.BR. The group chat binding also checks for an id called CODE_CUSTOM where the layout's variable is the view model. The ids should come from the app's single generated BR class, so that setVariable and change notifications match the layouts' real variable ids.

Right now ActivityGroupChatBindingImpl imports binding.BR. Its setVariable compares variableId against BR.CODE_CUSTOM, and setViewModel notifies with that same id. The name CODE_CUSTOM is unclear. It does not describe the viewModel variable this binding carries. If its value differs from the id the layout generates for viewModel, then setVariable returns false for the real id and the view model never gets set. Notifications would also go out under the wrong id. The sibling bindings have the same problem with BindingVariables, BindingIds and constant.BR. I am pointing all of them at com.draletro.i7star.BR, with BR.viewModel, BR.item and BR._all as the names to use. That way every binding reads from one id table instead of keeping the scattered holders in line by hand.

In this file, setVariable should accept only BR.viewModel and keep returning false for any other id. setViewModel should notify BR.viewModel before it requests a rebind. The dirty-flag handling stays the same. Once nothing references the old holders, they still need a check to see whether anything else uses them. A test should call setVariable with BR.viewModel and confirm it returns true and sets the view model. It should also confirm that an unrelated id returns false and leaves the view model unchanged.